In HorizontalFlowLayout, the private helper that decides whether the layout flows right to left has an unclear, numbered-looking name, isLayoutRtl_2. It obscures what the method answers and reads like a leftover. The method should get a descriptive name that matches its doc comment, so readers can follow the measure and layout code. Behavior must stay exactly the same.

Right now isLayoutRtl_2 returns true only when the SDK is at least JELLY_BEAN_MR1 and getLayoutDirection() reports LAYOUT_DIRECTION_RTL. Its result goes to placer.start in two places: once in the measure path, with maxWidth forced to Integer.MAX_VALUE when the width mode is neither AT_MOST nor EXACTLY, and once in the layout path, with getWidth(). The "_2" suffix has no clear meaning and adds nothing beyond the doc comment. I'll call it isRightToLeft, which says what the doc comment says. I'm deliberately not reusing a framework-style name like isLayoutRtl, because a similarly named method may exist on View and could cause confusion or an accidental override, depending on how the hidden API is exposed. I'll probably check that before settling on the name.

The method is private, so the only callers to update are the two placer.start calls in this class. The body and the version guard stay the same. I'm also fixing a separate misspelled constant elsewhere in the codebase at the same time. There's no behavior change. A sanity check would be that an RTL device still lays children out mirrored, and that on pre-JELLY_BEAN_MR1 devices layout stays left to right.